When the QuestDB server fails partway through starting, its cleanup differs from a normal shutdown. It closes what was set up but does not clear the shared instance reference, so the next request for the server probably gets the broken one instead of building a new server. A failed start should tear down and reset exactly as a normal shutdown does, so a later attempt can start cleanly.

Cleanup happens in two places. closeAfterFailedStart halts workerPoolManager and closes postgresWireServer, httpServer, httpMinServer, lineTcpServer, coreEngine and executionContext, each behind a null check. shutdown does the same, in the same order, but assumes workerPoolManager, coreEngine and executionContext are never null, and only shutdown clears INSTANCE. So after a failed start the singleton reference probably still points at a half-built server, and the next getInstance hands it back rather than building a fresh one. The duplicated code can also drift apart further whenever a component is added to one path but not the other.

I'll merge the two into shutdown. It gets null checks on every component, because a failed start can stop before any of them exists, and the start failure handler calls shutdown before rethrowing. Adding the checks seems better than keeping the failure-only helper and just adding INSTANCE.set(null) to it, which would leave two copies of the same teardown. shutdown is synchronized, which does no harm on the failure path, though I should check how it interacts with start's own locking. Workers still halt first. A test should make start fail at an early step and at a late step, and check that the exception propagates, that nothing throws on the null components, and that getInstance afterwards builds and starts a new server.